ProductSumFragment_Old no longer compiles against the current shared code. The distance helper it calls, UiUtils, now lives in the baseapp util package, and the request field it fills from shopCategoryId has been renamed. It needs to build again and keep showing shop distances as before.

Today the old product-sum fragment formats the distance label through com.sz.jiliaolai.utils.UiUtils.getDistance. It assigns shopCategoryId to a request property called getCategory. Those references no longer resolve. The sibling fragments (ProductSumFragment, InviteShopListFragment, MarryFragment, the adapters) are being switched to com.sz.baseapp.util.UiUtils. The model classes have moved to Kotlin-style properties. So this file has to follow along, or the module fails to compile. The property that now carries the shop category value is shopDynamicPrice. The name is unclear to me, and I should check its type and meaning in the model before assigning to it.

I keep the fully qualified call rather than adding an import, to match the inline style already in this file. Distance is still multiplied by 1000 before formatting, and the label stays hidden when there is no location, so behaviour should not change. A quick check that the distance text still renders the same for a known distance is enough.